The danmaku view stops working after it is detached from the window and attached again. This happens when it lives in a recycled list, a fragment that is swapped back in, or a tab. The JSON worker pool is shut down on detach. After re-attach, every new danmaku hits a rejected execution instead of being parsed and shown. The view should accept and display danmaku again after re-attach. The danmaku context should also honour the overlap-prevention setting the view already prepares, so danmaku do not draw on top of each other.

Today the constructor builds `executor` as a fixed ThreadPoolExecutor. It has `THREAD_COUNT` threads, an unbounded LinkedBlockingQueue, a named "json-pool-%d" thread factory and AbortPolicy. As the existing comment says, the abort policy only fires after shutdown, and from then on execute throws RejectedExecutionException. The shutdown probably happens in the detach path, which I still need to check. Nothing ever replaces the pool, so a view that is detached and attached again, which Android allows, is left with a dead executor.

The simplest fix is to override onAttachedToWindow. After calling super, I check whether `executor` is non-null and `isShutdown()`, and if so I build a fresh pool with the same parameters. I considered not shutting down on detach at all, but that leaks threads for views that are never re-attached. I also considered building the pool lazily at each submit site, but that spreads the logic around. Creating the pool again on attach keeps detach as the cleanup point and makes attach the single place that restores it. The isShutdown check keeps the first attach from disturbing the pool the constructor created. The pool construction is now duplicated, and a small factory method would be cleaner, but I'll keep it inline for now. Tasks queued when shutdown happened are lost, which is fine because the view was off-screen. I'll update the constructor comment to say the rejection lasts only until a re-attach.

Separately, the DanmakuContext chain calls setMaximumLines but never preventOverlapping, even though `overlappingEnablePair` is meant for it. I'm adding `.preventOverlapping(overlappingEnablePair)` here and in the other ShowingColorDanmuView variant. A test should detach, re-attach, then add a danmaku and check that no RejectedExecutionException is thrown and the new executor is not shut down.